When the beauty camera's GL setup runs more than once, GPU and native resources leak. A fresh SurfaceTexture is created for the camera preview each time without releasing the previous one. The vertex and fragment shader objects compiled for the program are also never freed after linking. Over repeated sessions or re-initialisations this steadily consumes memory and GL object handles. The setup should be able to run repeatedly without leaving orphaned textures or shader objects behind.

Right now the setup binds textureIds[0] and assigns a new SurfaceTexture to cameraPreviewTexture unconditionally. Any earlier instance is just dropped while it still holds its native buffer queue and its frame-available listener on the processThread handler. Releasing the old one first, through a null-safe release call, keeps the first run unchanged, because nothing exists yet then. On later runs it frees the stale texture before it is replaced. I still need to check that nothing else keeps a reference to the old instance, for example a camera session still writing into it, because that would break once the texture is released.

The shader program is currently built inline, with both compileShader calls passed straight into ShaderHelper.createProgram. That leaves no handle through which the shader objects can be deleted. I'll compile the two shaders into locals first. Then I'll delete them in a finally block after createProgram, the same way EGLHelper handles its shaders. A linked program keeps working after its shaders are deleted. Using finally means the shaders are also cleaned up if createProgram throws during linking. One thing still needs a look: whether ShaderHelper.createProgram already detaches or deletes the shaders itself, which would make this a double delete. A test should run the setup twice and check that the earlier SurfaceTexture was released, and that the program still renders after the shaders are deleted.